When a prepared statement fails to close in these executor methods, the database connection is never given back to the pool. It stays held, so the pool can leak. The connection should always be released, and any statement or connection failure should still be reported in a single SQLException.

Right now the cleanup ends with a condition like `bError || !closeConnections()`. The short-circuit means `closeConnections` is skipped whenever a statement close set `bError`. The connection then stays held, and the exception carries only the statement messages in `strError`. When the statements close cleanly, `closeConnections` runs. The old comments say it resets `strError` and fills it with its own message, so anything written earlier would be lost if I simply called it first.

I'll call `closeConnections` unconditionally and keep its boolean result. I'll save `strError` beforehand and then set it to the saved statement text with whatever `closeConnections` left appended, so both messages survive. The throw condition keeps the same meaning: throw if `bError` or the connection release failed. The same pattern repeats across many executor classes, and I'll change each one the same way, including the inverted `!bError && ...` variants.

A test should pin down three things:
- A failing statement close still releases the connection.
- A clean close with a failing release throws with the release message.
- When both fail, one exception carries both messages.